The home screen's nearby-stations view model calls a location method and a request helper that do not match how the other view models use `LocationHelper` and `RxRequestUtils`. It probably no longer builds. It should fetch the user's position once and load nearby stations through the same calls the rest of the app uses.

Today the view model builds a `LocationHelper.LocationRequest`, sets its success and error callbacks, and hands it to `helper.locate(request)`. Once it has a location, it calls `nearbyStations` with longitude and latitude as strings through `RxRequestUtils.requestWithFlag`. Elsewhere the project uses `requestOnceLocation` and `RxRequestUtils.request` (`LineDetailViewModel`, `BusTripSearchViewModel`, `LinesViewModel`), so these two calls are probably the odd ones out against the current helper API.

I'll point both calls at the common methods and leave everything else alone: the callback wiring, the longitude-before-latitude order, the null and `1` arguments, and the result handling. A one-shot location fits here, because the screen only needs a current fix to query stations, not continuous updates. I still need to check that the arguments after the callback fit one of the `request` overloads, since other callers pass either `eventLiveData` alone or with a boolean. A test should check three things. A successful fix triggers exactly one nearby-stations request using the received coordinates in that order. The error callback path still reaches `onLocationError`. The returned disposable is added to `disposables`.